The auth screens are being reorganised around an explicit state for which screen is showing: the sign-in form, the reset flow or the code-verification flow. The name AuthAction is wanted for that state, but today it belongs to a generic click callback that the email-verification form uses for "resend code". Other helper names in that form are also vague or duplicated. The verification form must keep working exactly as before under the new naming.

The email-verification form builds three callbacks and caches each one through the composer. For each, it checks whether its inputs changed or the slot is still empty, and only then builds and stores a new instance. The code field gets a TextStateUpdater over codeState with tag 8. The verify button gets a VerifyCodeAction built from authViewModel, email, sentTo, onBack and codeState. The resend link gets an AuthAction built from authViewModel, tag 1 and email. onBack goes straight to the back link. The problem is that AuthAction is now needed as the marker interface that IdleState and the other auth screen states implement. A click callback cannot keep that name.

I am renaming the references rather than wrapping or aliasing anything. The generic callback becomes DeferredCallback, with the same arguments and the same tag 1. The text updater becomes FieldUpdater, with the same codeState and tag 8. Verification goes through LoginAction, which already implements S3.a_2 and ignores clicks while the view model's state reports busy. That state type is now AuthUiState, so nothing here should cast to the old AuthState. The constructor arguments and their order need to match exactly. The other classes' signatures probably line up, but I still need to check each one before relying on the tags.

The change keys stay as they are: h on the view model and f on email for resend, plus the existing checks for verify and the code field. Caching should therefore behave the same as before. Every other use of the old names in the project also has to move. A test should show that typing updates the code and that verify starts one registration per tap while not busy. It should also show that resend passes the current email and that back still calls onBack.